The Pay20 payment strategy no longer builds against the reworked shared reader classes. The RS2 client, the MDynamo reader, the base strategy's plugin listener and the reader status type all changed their names and accessors. The strategy needs to match them so the app compiles and Pay20 reports reader status with the same behaviour as before.

Right now the strategy is written against the old shapes of its neighbours. It builds the RS2 client with a `dispatcher` argument and passes `rs2Client` and `mtscraWrapper` to `MDynamoReader`. It gets the listener through `getPluginListener()`, reads `mDynamo.mdynamoStatus` as a property, and copies the status with `usbPermitted`. Those shared classes now expect `dispatchers`, `rs2` and `mtscra` as argument names. The listener is a `pluginListener` property, which PaxStrategy now overrides in place of the old getter. The status comes from `getMdynamoStatus()`, and the copied field is `usbPermission`. I update each call site to match and change nothing else. I could add a getter shim in the base class, but that keeps two ways of reaching the listener, which the property is meant to end.

Behaviour in `getStatus` should stay as it is. Every USB product ID of the device type must be permitted, and an unknown (null) permission still counts as permitted. All other status fields still come from the reader, and only the USB permission field is recomputed. `rs2` still has to be declared above `mDynamo` so it is initialised first. A test should check that `getStatus` sets the permission flag to false when any one product ID is denied. It should also check that a null permission counts as true, and that the other status fields pass through unchanged.